The message classes' builders and newBuilder() methods are full of explicit casts, such as (Builder) on toBuilder() results and ((PayloadEnvelope) instance) before field writes. The types already say what these values are, so the casts are noise. This makes the generated-style code harder to read and maintain. The casts should go without any change in behaviour.

Right now every setter in PayloadEnvelope.Builder calls copyOnWrite() and then writes through a cast, ((PayloadEnvelope) instance).arg1_ = value, and the same holds for arg2_, data_ and size_. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. These casts are probably left over from treating instance and toBuilder() as raw or base types. The class extends GeneratedMessageLite<PayloadEnvelope, ...> with its own Builder as a type parameter, so the generics should already give instance as PayloadEnvelope and toBuilder() as Builder. That needs a check against the base class signatures. If so, the casts do nothing and can be dropped rather than wrapped in a helper. The copyOnWrite() order and the null check in setData stay the same.

The same cleanup applies to MediaInfo, MediaFile, TextContent, another message's newBuilder, and ChatMessage2. ChatMessage2 has builder setters and sub-builder casts in its oneof merge parsing, so every file has to compile together. A test should build a PayloadEnvelope with all four fields set and check the values. It should also check that DEFAULT_INSTANCE stays unchanged after a builder has modified its copy.